The icon bitmap helpers live in a class called BitmapUtils2. That name says nothing about what the class does, and the "2" suffix is confusing. The helpers should sit under a name that says they handle icon bitmaps. Every caller across the app should keep the same behaviour.

Today IconBitmapSubscriber round-trips the loaded bitmap. It encodes the bitmap with BitmapUtils2.bitmapToBase64, decodes it with decodeRoundedIconStyled at style 101, and re-encodes the result to store it as the app's processed icon. The same helpers are also called from DeviceChecker, SearchHistoryAdapter2, RecommendAppLoader, HistoryManager2 and DefaultRpkContextMenu. The methods used are decodeRoundedIconStyled, decodeRoundedIcon, bitmapToBase64, base64ToBitmap, base64ToBase64 and roundWithBorder. I want them all to live under IconBitmapUtils, a name that matches what they do.

This is a pure rename. Every argument stays the same, including the style codes 101 and 102, so the stored Base64 strings should not change. I could keep BitmapUtils2 as a deprecated alias that forwards to the new class. I'd rather update every call site at once, so the old name cannot creep back in. Some callers are probably not in the files I've looked at yet, so I still need to search the whole project, imports included. The existing icon tests should pass unchanged. A test worth adding checks that the round-tripped Base64 output for a known bitmap is the same as before.